Background music on the mode-selection screen breaks after every screen has closed. The last screen to leave releases the shared player and the next screen builds a new one, which is probably started before it has prepared. Music should start only once the new player is ready, with no invalid-state error.

The shared player sits in a static field. When the last screen is destroyed it is released and set to null, and the next SelectModeActivity creates a fresh one. On first creation, and after a release, the resume path probably calls start() straight away. A player that is still preparing is not in a valid state for that call. On a device this leads to an error or silence, so the music does not come back. I plan to start playback from the prepared callback. The resume path should record that playback is wanted and not call start() itself. I also need to cover a screen that pauses before preparation finishes: the callback should check whether playback is still wanted before starting.

The existing test will rebuild the activity after the release. It sets a media info provider with a 1000 ms duration and a 500 ms preparation delay, and switches the shadow's invalid-state behaviour to ASSERT so any out-of-order call fails the test. After start and resume the player must not be playing yet. After idling the main looper for one second it must be playing.